The remote server control test builds its console home and "demo" project by hand: it writes the EAR, copies the home, writes the project file and runs createproject itself, all pointing at one Prirovan home shared by every project it makes. This repeats setup that other tests already get from a shared helper, and lets separate projects share one scripts directory. Each remote project should get its own Prirovan home, owned by the login user, through the common setup path.

Right now the class setup creates work/prirovan/scripts and chowns it, together with the jboss stub, to USER. Then project(name, password) writes the EAR into work/prirovan, copies the home, builds the project file with Programs.projectFile (work/prirovan as the Prirovan home, JBOSS, REMOTE, plus the userHost/pswHost/sshPort fragment), and asserts that createproject starts with "1000||". So every project made by this test shares one Prirovan home and one scripts directory. The same steps seem to live in Programs.consoleWithProject, which DeployJobsTest already calls with "LOCAL". Keeping a second copy here means the two can drift apart.

I'll have project() call Programs.consoleWithProject(projectWork, jboss, "REMOTE", ...) with the same SSH fragment. Afterwards I create projectWork/prirovan/scripts and chown that directory to USER, because the remote scripts run as the login user and need to write there. I am assuming the helper puts the Prirovan home at projectWork/prirovan and checks the createproject result itself. Both need a look before I rely on them, or the chown hits the wrong directory. The class setup then only chowns jboss. Each call now uses its own directory, so two projects with different passwords stay apart. I also tidy DeployJobsTest to import StandardOpenOption instead of spelling out the full name. The existing remote tests should still pass: the scripts end up where the server expects them, and the file ownership is right.